The AES helper in the cloud count module depends on a charset constant, `tb1.b`, from a class in the `cn.eltetor` package. Its name tells a reader nothing, and the module cannot compile or be understood without that class. Encryption and decryption should rely only on a standard, clearly named UTF-8 charset, which is what the code's own comments say the key is meant to use. The outcome should be that building the helper no longer needs that external constant, and that encrypted and decrypted text, keys and the initial vector keep the same UTF-8 encoding as before.

Right now `AesUtil` turns the IV string, the caller's key, the fixed key string in the second decrypt method and the decrypted bytes into bytes or text through `tb1.b`, imported from `cn.eltetor.tb1`. Only the first step of encryption does it differently, using `Charset.forName("UTF-8")`. What `tb1.b` holds is unclear from its name. The comment "使用 \"UTF-8\" 设置密钥" beside the key step suggests it was meant to be UTF-8. The `cn.eltetor` package is probably being rebuilt with readable classes, so relying on `tb1` ties this Kotlin object to something that is likely going away. That needs a check across the project.

I will replace every `tb1.b` with `Charsets.UTF_8` and swap the import for `kotlin.text.Charsets`. Kotlin already imports that package by default, so the explicit import is redundant but harmless. It does make the dependency visible where the old import sat. I could also switch the `Charset.forName("UTF-8")` call in encrypt, or use `java.nio.charset.StandardCharsets`. I'll leave that call alone, because it already behaves the same and keeping the change narrow lowers risk. The `java.nio.charset.Charset` import stays because that call still uses it. The cipher setup, the Base64 handling and the `null` return on exceptions don't change.

The one edge case is whether `tb1.b` was really UTF-8. If it was some other charset, then keys with non-ASCII characters, or decrypted text that isn't ASCII, would now come out as different bytes or strings. I should confirm that before merging, and also search for any other users of `tb1` that need the same treatment. A test should round-trip content with Chinese characters through encrypt and decrypt using a 16-byte key. It should assert that the IV is exactly 16 bytes, and that decrypting with the fixed-key method returns the original UTF-8 text.